The session contract's names are misleading. The presenter method is called as if it responds to an expired session, and the view callbacks read as "session result" and "session user". In practice they load the signed-in user's profile. Rename the contract, presenter, model and view callbacks so they describe what they do. Behaviour should not change, and callers should read clearly.

Today AutoLoginPresenter.onSessionExpired calls model.requestSession. Despite the contract's description, that loads the signed-in user through UserApi.getSelfUser. On success it saves a non-empty token and passes the user to onSessionUser. On API errors, code 20021 is treated as success, and anything else reaches onSessionResult with the code, the data, a null token and 0. The parameter names status and extra hide what those values mean: the error code and the login type. Nothing here reacts to expiry, and UserDetailFragment calls the same method just to refresh the user. I am renaming rather than adding a separate method, because one request with misleading names is the whole problem.

Every implementer and caller must move together. That includes the SessionContracts interfaces and the view callbacks in UserDetailFragment. It also includes the model calls in UserSession.refreshSelfUserInfo and LoginPresenter.onTokenLoaded, which currently call requestSession on their own models. Other implementers of SessionModel and SessionView probably exist and still need checking. The logic itself stays the same: the 20021 branch, the null and 0 arguments on failure, and the token save on success. A test should pin down exactly these three behaviours.